In the trial video call screen, the call never properly "connects" once the other side picks up. When the peer accepts, the ringtone and vibration keep going, the no-answer timeout stays armed, we never join the media channel, and no duration counter starts. A "回复接收" (reply-accept) message is ignored completely. Opening the screen as the caller with no pending event can also crash. Accepting should stop the ringing, switch to the in-call panel, join the channel and start the running timer. The screen should also be reusable for a different call kind with its own layout and per-minute coin rate.

Today the EventBus handler for call messages treats "接收" as acceptance, but all it does is hide the loading view and show the gift, camera and control panel. It never joins the RTC channel and never stops the ringtone from `soundPool` or the vibration. It also leaves `timeoutRunnable` posted on `handler`, so an accepted call can still be torn down as unanswered. The message type "回复接收" is not matched at all. There is also a Handler whose `handleMessage` is empty, so whatever posts to it gets no connected-state handling. `callTimer` is declared but nothing starts it, and `onDestroy` does not cancel it.

I'll gather the "call is now connected" work into one place. It pauses the sound pool, cancels the vibration, removes the timeout runnable, hides `acceptController` and shows `controlPanel`. Then it starts two timers. The first ticks every second, builds an hh:mm:ss or mm:ss string into `hoursText`/`minutesText`/`secondsText` and sends it to `handlerDD`. The second sends an empty message to `handlerBB` every second. I still need to check what `handlerBB` does with that tick. The accept branch, which now matches both "接收" and "回复接收", calls `joinChannel(channelName)` and then this method. The empty Handler hides the loading view and calls it too.

Since both paths can fire for the same call, the method has to be idempotent. If `callTimer` is already non-null it returns before creating timers. The UI-reset part above that check can safely run twice. In `onDestroy` I cancel both timers when `callTimer` is non-null. The two are always created together here, so checking one is enough, unless something else assigns `callTimeoutTimer`. I should look for that.

For reuse I'd rather not copy the whole activity for a voice variant. The hardcoded "视频" type and the 500-per-minute coin figure in `recordCallLog` become the fields `callKind` and `coinPerMinute`, keeping the current values as defaults. `setContentView` takes its layout from an overridable method that returns the existing tiyan layout. `setupVideo`, `initRtcEngine`, `endCall`, `recordCallLog` and `callTimer` lose `private` so a subclass in the same package, or a test, can reach them. That is less invasive than adding constructor parameters or intent extras, which an activity cannot take cleanly anyway.

Separately, both `onCreate` and the permission-result path post `eventBean` whenever `selfCall` is true. When there is no bean, posting null to EventBus fails, so both sites also need an `eventBean != null` check.

A test should confirm a few things. Delivering "接收" or "回复接收" hides the accept controls, shows the control panel, joins the channel and stops ringing. A second delivery, or the Handler firing afterward, must not create another timer. `timeoutRunnable` must no longer fire after acceptance. After about a second, the text sent to `handlerDD` should read "00:01". At 3600 seconds it should gain the hours prefix, and not before. Destroying the activity mid-call should cancel both timers, so no tick reaches a dead activity. A subclass overriding `callKind`, `coinPerMinute` and the layout should report its own kind and `coinPerMinute * currentMinute` in the call log. Finally, starting as caller with a null `eventBean` should not crash.